In the shape-counting sky game, the counters at the number_l and number_r markers do not behave right. Showing a new count builds digit sprites but never puts them into the world, so the updated number does not appear. Old digits are also never taken out, so values can pile up, and going from a two-digit count to a one-digit count can leave a stray digit behind. Separately, the touch area for shapes should be exactly TOUCH_SIZE square. Each counter should show only the current value, in one or two digits, centred on its marker.

Right now showLeftNumber and showRightNumber each build a fresh SpriteEntity for the tens or single digit and, for counts of 10 or more, a second one for the ones digit. They place these around the number_l or number_r marker and store them in leftNumberSprite, leftNumberOnesSprite and their right-side twins. Neither method ever calls addEntity, so the new sprites are probably never drawn. Neither method removes the sprites it replaces either. Going below 10 only sets the ones field to null and forgets the old sprite. If those sprites got into the world some other way, they would stay there.

I want each call to own the whole life of its digits. At the start it removes whatever sprites the fields hold now, both the main digit and the ones digit. Then it adds each new sprite right after placing it. With that, a switch from 12 to 5 removes both old digits before the single new one goes in. The existing null-out of the ones field in the under-10 branch then only clears a reference to a sprite that is already gone. I'm not moving these calls into the tap handlers, because every caller, including the first "both sides show 0" call, goes through these two methods, so handling it here covers every path.

The edge case I need to check is the first call. Both fields are probably null then, and the ones field is null after any single-digit display, so removeEntity will be called with null. I still need to look at BaseMathWorld's removeEntity to confirm it ignores null rather than throwing. If it throws, I need guards. The two-digit layout stays as it is: the tens digit sits half its width left of the marker centre and the ones digit half its width right of it.

In setup, shapeSize.add(TOUCH_SIZE, TOUCH_SIZE) adds onto whatever shapeSize already holds. If it starts as anything but zero, or setup runs more than once, the touch size drifts away from TOUCH_SIZE. Using set makes it exactly TOUCH_SIZE by TOUCH_SIZE. No other code needs to change for any of this.

A test should show the counters and then check the world's entities. After the initial 0, each side has exactly one digit sprite in the world. Going from a single digit to 10 or more gives exactly two, both positioned around the marker centre. Going from a two-digit value back to a single digit leaves exactly one, with no orphaned ones digit. Repeated updates must not grow the number of entities. The test should also check that shapeSize equals TOUCH_SIZE in both dimensions after setup.